The vocabulary chat screen stores its history differently from the wordbook screen. When a message is saved again, for example after its state changes, the vocabulary screen appends a fresh copy instead of replacing the stored one. The restored "vb" history can then show the same message more than once.

The vocabulary screen should keep one stored entry per message, as the wordbook screen already does. It should also keep working with the speech and audio tag helpers that the rest of the messaging code uses, so spoken text, split messages and audio play/stop markers behave as before.

Right now `saveMessage` in the vocabulary activity calls `messageStore.appendMessage("vb", message)`. The wordbook activity's `saveMessage` goes through `messageStore.updateMessage`. If the same `ChatMessage` is saved twice, the vocabulary log probably gets a second copy rather than the first being replaced. Switching to `updateMessage("vb", message)` lines the two screens up. The wordbook side also moves to its own "wordbook" key, so it stops writing into and clearing "vb". That means the vocabulary screen is the only writer of "vb" and controls how entries land there.

One thing still needs a look: what `updateMessage` does when no stored entry matches yet. If it only rewrites existing entries, brand-new vocabulary messages would never be saved. I'll check `MessageStore` and confirm it inserts when there is no match before relying on it here.

The other part is the tag helpers. This activity calls `toSpeechText`, `splitNonEmpty`, `hasAudioTag`, `parseAudioSrc`, `removeAudioTag`, `containsStopAudio` and `removeStopAudio` on `TagParser`. `WebSocketMessenger` now imports `SpeechTags` for the same kind of calls. `TransActivity` keeps `TagParser` for its JSON and sid handling. So these speech-facing methods probably belong on `SpeechTags`, and I'll point every call here at that class. Keeping a forwarding copy on `TagParser` would leave two places to maintain. The calls stay at the same spots:
- speech scheduling before the `<msg/>` split and in the single-message branch,
- each split part getting its own incremented `msgId` before `processMessage`,
- the audio-tag branch playing the parsed source and stripping the tag,
- the stop-audio branch calling `speechEngine.stop()` and stripping the marker,
- the spoken text for incoming messages in the append path.

I'll make sure each of those methods exists on `SpeechTags` with the same behaviour.

For tests, I want to pin down a few things:
- Saving the same message twice under "vb" leaves one stored entry, and a new message is still persisted.
- A message carrying `<msg/>` produces one `processMessage` call per non-empty part with consecutive ids.
- An audio-tagged message plays the parsed URI and reaches the display path without the tag.
- A stop-audio message stops playback and has the marker removed.
- Speech text for a tagged message comes out the same as it did before the switch.